The onboarding screens and several other screens still cast every `findViewById` result to the view type by hand: `(ViewPager)`, `(Button)`, `(LinearLayout)`, `(ImageView)`, `(TextView)`. The framework already returns the right type, so these casts are redundant. They add noise and raise redundant-cast warnings across the codebase. I'd like that noise gone from the onboarding fragment and from the matching spots in the other classes. Lookups should read naturally, and the build output should stop flagging them. How the screens behave, look or navigate must not change.

In the onboarding fragment, the view lookups in the setup code, `createIndicators` and `updateFragmentContent` all cast explicitly. That covers the pager on `container2`, the skip and next buttons, the indicator container, the image view and the two text views. Each lookup goes through `getActivity().findViewById`, `mView.findViewById` or `rootView.findViewById`. Since the platform made `findViewById` generic in API 26, the return type is inferred from the assignment target. The casts therefore probably only survive from before the project compiled against that API level, which is why tooling now marks them as redundant.

The fix is to drop the casts and let the declared field or local type drive inference. I'm leaving other shapes alone, such as `requireViewById` or view binding. Those would change structure and error behaviour, while this stays a purely mechanical cleanup. I'm also not touching casts that aren't on `findViewById` results, apart from one. In the AdMob banner, `(RelativeLayout) ad.getParent()` has to stay, because `getParent` returns a `ViewParent` and that cast is real. The only non-view cast worth removing is `(Integer) id` in the activity's identifier loop, since autoboxing does the same thing.

On behaviour: the compiler still inserts a checked cast at the assignment, so a wrong view type in the layout still fails with a `ClassCastException` at runtime, just as before. A missing id still returns null, and the next call on it still fails as it does today. Inference relies on the assignment target, so this only works where the result goes straight into a typed variable or field. That holds at every spot I'm changing. A call chained directly on the result would need a type witness instead, and I'm not aware of any here. The same pattern should be applied to the onboarding activity, `MainActivity`, the `Webview` helper, the AdMob banner and `HtmlActivity`, so the codebase stays consistent.

Nothing functional changes, so the key check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, the onboarding screens should still walk through their pages: image, title, description and indicators render, next and skip behave as they did, and the main, HTML and web views still find their views.